Several fields on the Main activity carry placeholder names such as spareTask, spareString, spareText, spareBoolK/L, spareStringM/N/O and spareList. Nothing in the names says what they hold, so the barcode lookup, email and cancel code is hard to follow. Each field should be named for its actual role, and the barcode tests should follow suit.

Main has placeholder fields, and each one is used for a single purpose. spareTask holds the backup BarcodeLookupTask that BarcodeLookupTask2 starts when its own lookup fails, and LookupCancelListener cancels it. spareString is the body that EmailTask sends. spareText keeps the barcode as scanned before the retry shortens it. spareBoolK and spareBoolL are the eandata thread-found and brand-found flags. spareStringM, spareStringN and spareStringO are the eandata brand name, brand column and thread code. spareList holds thread codes. So I am renaming them backupLookupTask, mailBody, scannedBarcode, eandataThreadFound, eandataBrandFound, eandataBrandName, eandataBrandColumn, eandataThreadCode and threadCodes. I am not restructuring anything, such as moving lookup state into its own object, because this should be a pure rename with no change in behaviour.

Every use has to move together. That means BarcodeLookupTask, BarcodeLookupTask2, EmailTask, BarcodeSubmitListener and LookupCancelListener, plus the comments that name the old fields. In BarcodeTest, the wait helper and the assertions that read main.spareTask now read main.backupLookupTask. The tests already pin down the behaviour that must not change: the backup task stays null after an eandata hit, it is non-null after "Service Unavailable!", and the mailed body text is unchanged.